The database update download leaves its streams open: the network input stream is never closed, and the temp-file output stream is only closed if the copy finishes without an exception. Both should always be closed, even on failure. The tracker URL should also be fetched over HTTPS rather than plain HTTP.

Right now the background update opens a BufferedInputStream on url.openStream() and a FileOutputStream on path + ".tmp", copies in 4096-byte chunks while calling publishProgress, and then calls output.close() only. The input is never closed. If read or write throws partway through, the output is left open as well, which probably leaves a half-written temp file locked and leaks the connection. I'm going to wrap both streams in a single try-with-resources and move the copy loop inside it. That closes them in reverse order on every path and lets me drop the manual close. A finally block would also work but is more verbose and error-prone with two resources. The rename of the .tmp file onto the real path stays after the block, so the file is flushed and closed before it is moved.

Separately, TRACKER_URL switches its scheme to https. I still need to check how fileLength is obtained and whether anything else assumes http. A test should force a failure mid-copy and confirm that both streams end up closed, and that progress still reaches 100 on a full download.